Agents cannot see the orders placed by the users they invited. PromoteManager.getUserPromoteOrderList fetches the server's reply and logs it, but then returns null. An agent's order list is always empty. It should return what the server sends, so the orders of an agent's invited users can be shown. A test should confirm that a paid order from an invited user really appears.

Right now getUserPromoteOrderList posts user_name and web_token to GET_USER_PROMOTE_ORDER_LIST and logs the reply as "====orders:". It then throws the reply away and returns null. The existing PromoteManagerTest even asserts that null, so the test has been pinning the bug. The smallest honest fix is to return strResult itself. I could parse it into a model list the way the other methods here seem to use parserData. But nothing yet defines what an order item holds beyond fields like money, so handing back the raw JSON string keeps callers free. Any caller that relied on null still needs a look.

The test needs a real order to exist, or an empty list would prove little. I'll have user "test", whom agent01 invited earlier in the same test, place an order through CoinManager.payCustomerOder for 6. I'll read the prepayid from the reply and post prepay_id to the stub server's wxpay_notify so the order counts as paid. Then the agent's list should have exactly one entry with money "6.00". This pins both that the method returns data and that only the invited user's paid order shows. It probably depends on the stub server listing only paid orders, which is worth checking.